Three gaps in the testing screens need fixing. If the fail-reasons file cannot be written, a newly entered fail reason should still be saved on the test. Entering an unusable appliance name such as "." should be rejected with an "Invalid appliance" message while the picker stays open. Recording an RCD trip time should also mark the RCD test as done, so results are complete.

Today a custom fail reason is saved and also appended to the reasons file, whose contents end with an entry like "Failed Microwave test:Loose_plug:". I think the write to that file probably runs before, or in the same path as, storing the reason on the test, so an IO failure loses the reason. Saving to the test has to come first, and a failed file write should only be tolerated. In the appliance search, a typed name is offered as a "<name>" row and tapping it creates the appliance and closes the picker. A name like "." probably yields an empty or invalid identifier, so it needs validating. On failure it should show the "Invalid appliance" toast and not finish the activity. When the "RCD Trip Time Test" answer is given, getRCDresult returns 25, but the flag behind getRCDtest is probably never set. Setting it where the result is stored is enough.

In the tests I make the reasons file unwritable by deleting it and creating a directory with the same name. Then I run a Class 2 fail on a Lamp in the Office and check that "Worn lead" lands in the failreason column. For the appliance case I check the toast text and that isFinishing is false. For RCD I check that getRCDtest is true after the answer.